The second flight calendar presenter no longer builds. Its shared base calendar presenter, the seat-class model and the calendar logic now expose state as properties under new names. The Rx dependency the project actually uses is the io.reactivex line, not rxjava3. The sibling calendar presenter and the transport calendar fragment already use the new surface. The flight calendar needs the same treatment so the date picker compiles and keeps working. Behaviour must not change: best prices per leg, the default return date, and the departure/return switching should all work as before.

Today this presenter reads and writes base-class state under the old names. It uses isRoundTripSelected to tell which leg is active and isRoundTrip for the trip type. It reaches a selectionModel through setStartPrice, setEndPrice and getStartLabel. It builds months with calendarLogic.build(maxDaysLimit, …) and gets the fallback seat class from FlightSeatClassModelView.getDefaultFlightSeatClass(). It also imports Observer and Disposable from io.reactivex.rxjava3. The base presenter now offers roundTripSelected, roundTrip, a selection object with startLabel and endLabel, and maxDays, and calendarLogic offers buildCalendar. The other calendar presenter already uses these, and the fragment calls presenter?.selection, adultCount and childCount. So each of these references here is a compile error.

The fix is a rename pass, not a redesign. I map each old accessor to its new property. isRoundTripSelected becomes roundTripSelected everywhere: in the price-map callback, setHashMap, prepareCalendar, updateCalendarView and loadBestPriceForIndex. isRoundTrip becomes roundTrip in the bundle restore and in updateCalendarView. applySearchPrices now assigns selection.startLabel and selection.endLabel from the search's depart and return best prices. showSelectionInfo receives selection. The seat-class fallback reads the defaultFlightSeatClass property. I could keep thin shim getters on the base class so this file stays untouched. That would leave two names for the same state, though, and the sibling presenter has already moved, so I follow it.

The Rx imports switch to io.reactivex.Observer and io.reactivex.disposables.Disposable. The new flight list presenter imports from io.reactivex too, which suggests that is the artifact on the classpath. The best-price observer's interface has the same shape in both lines, so only the package changes. I still need to check what type flightBestPriceCalendarFactory expects in its observer registration.

The base onSelectionChanged now takes a non-null Calendar, so the override must match. The body keeps calendar?.let. That is now a redundant safe call and only costs a compiler warning, so I leave it to keep this step a pure rename.

Several behaviours must survive unchanged. setHashMap reads the leg flag when the response arrives, not when the request was sent, so prices are stored under whichever leg is active then. showPriceMap still receives the negated leg flag. loadBestPriceForIndex requests only uncached months, and the return leg swaps headerLabel and footerLabel relative to the departure leg. Cached maps are redrawn only when reloadDate is set. In updateCalendarView, a return leg with no end date still gets a default return one day after the start, using today when no start exists. That default is passed to onDateSelected with the start label, or an empty string. I also need to look at the remaining callers of this presenter, probably including the flight calendar fragment, for any leftover use of getSelection or the old flags.

For tests, compiling is the first check. Beyond that, I want the following pinned down. Restoring from a bundle sets roundTrip from "round_trip", defaulting to false. Switching to the departure leg clears roundTripSelected and requests prices for the selected index with reload. updateCalendarView with roundTripSelected and no endCalendar selects the day after the start. applySearchPrices fills both labels. A best-price response lands in endPrices when the return leg is active and in startPrices otherwise.